The generated XMLBeans interfaces resolve their schema types by handle strings that probably no longer match the compiled type system after the schemas were regenerated. Type resolution can then fail when the interfaces are loaded. Bring the ProductInspectionCreateDocumentRequestType handle, and the handles in the related generated interfaces, in line with the current compiled schema.

Right now ProductInspectionCreateDocumentRequestType builds its static `type` by calling typeSystemForClassLoader with the sC7DCC8568BE6D414C1CF3B5374AB4CBB system and resolving "productinspectioncreatedocumentrequesttype14e8type". The hash-suffixed handle names come from the schema compiler. After the schemas are regenerated, the compiled type system probably publishes the type as "productinspectioncreatedocumentrequesttype0faatype". A stale handle makes resolution fail when the interface initializes, so I update the handle string to the new one. Hand-writing a lookup some other way would go against how every generated interface here binds its type, so I keep the same pattern.

The same drift affects many sibling interfaces, including JobsDocument, FloorDocument, CreateSpareType and the resource-key documents. Those get their new handles too. SpacesDocument also moves from the s8BFD301B… system to sC7DCC856…. A test should load each interface's `type` and assert that it resolves to a non-null SchemaType with the expected element or type name.